UserDataManager is built from Java code that passes the migration's result as SaveContext's extra, typed as a plain Object. The constructor demands a Result<SourceRepository?>, which Java cannot hand over directly. The manager should accept that boxed value and behave exactly as before.

Today the constructor takes initialUserData: Result<SourceRepository?> and reads it right away, seeding userDataRef with initialUserData.getOrNull(). The caller is Java, and the value it has is SaveContext's extra, an Object holding the migration's Result. Kotlin's Result is an inline class, so a parameter of that type is awkward to satisfy from Java. The Java side only holds an untyped Object anyway, so the signature does not line up with what the caller can supply.

I will take the parameter as Any? and cast it once, inside the class, to Result<SourceRepository?> under an unchecked-cast suppression. I keep the name initialUserData as a private property so that userDataRef and any other readers stay untouched. Property initializers run in declaration order, so the cast must be declared before userDataRef. The cast only checks the outer Result, so a wrong payload probably fails later, while a null fails at the cast. A test should construct the manager with a boxed success and with a boxed failure, then check userDataRef's initial value for each.